Across the item-profile screens, parameter and loop-variable names are cryptic or misleading: "plant", "desc_", "i", "i1", "v", "tab_name". They should describe what the values actually are, so the code is easier to read and maintain. Behaviour must not change.

In ItemPagerAdapter, the constructor takes a species ID and an int called "plant". It passes both into the images, description and tidbits fragments through setSelection and setSpecies. The int is the item's position, the same value the activity reads from the "POSITION" extra, so "plant" hides what it means. I am renaming it to "position" in the signature, in the three calls and in the doc comment. Callers pass it by position, so this is only a local rename and nothing else needs to change. The fragment methods keep their own names. I am not renaming setSpecies here, because that would reach into other classes and is a separate decision.

The same cleanup covers the rest of the screen. The click listeners get a "description" parameter assigned through this.description. The page-change listener gets position, positionOffset, positionOffsetPixels and state. The activity gets a camelCase loop variable, drops a needless Integer.valueOf boxing, and reuses the pagePosition local it already has. A build plus the existing behaviour is the check; there is no new logic to test.